SilentInstallerTest and SilentCopyTest each carry their own identical temp-folder field and identical setup/teardown that clears mode, selection and main.* system properties. The duplication risks the two drifting apart. Both should share one definition of this per-test isolation, with the same behaviour as now.

Right now SilentInstallerTest declares a @TempDir Path dir and a clearSettings method annotated with both @BeforeEach and @AfterEach. That method strips every system property ending in ".select" or "_MODE" or starting with "main.". SilentCopyTest has exactly the same field and method. If a new setting prefix ever needs clearing, someone has to remember to fix both, and a missed one would let properties leak between tests. I'll move the field and the method into a package-private abstract base class in com.welrizo.config.ddi and have both tests extend it. JUnit 5 runs inherited @BeforeEach/@AfterEach methods and injects inherited @TempDir fields, so behaviour stays the same. A JUnit extension would also work, but a base class keeps dir as a plain field and is simpler.

The field and method stay package-private, so the subclasses in the same package can still use dir, for example in freshInstall. After the move, the Path, TempDir, BeforeEach and AfterEach imports become unused in SilentInstallerTest and should go. SilentCopyTest still uses Path in its own code, so it keeps that import. No new test is needed. The existing tests passing unchanged in any order is the check, and it matters most that properties set by one test don't reach the next.